Logging in with TrueCaller leaves the user half signed in. The login type gets recorded, but the session is never persisted and the pending intent never fires. Other login paths do both. TrueCaller logins should save the session and return the user to where they came from, the same way the other flows do.

Right now the TrueCaller success callback first returns early if getActivity() is null. It then stores "TrueCaller" under key_sso_login_type, shows an alert and tracks login.social.truecaller. After a 500 ms delay it calls completeLogin, and that only runs onLoginSuccess. The existing comment says this path never calls saveLoginSession or finishLoginFlow. So the loginUser is never persisted, and whatever pending intent started the login is never sent.

I'll call saveLoginSession(loginUser) right after the login type is stored. That way the session is saved even if the activity goes away before the delay ends. I'll also call sendPendingIntent after onLoginSuccess inside completeLogin, so it fires when the login actually finishes. I'm adding these two calls instead of switching to finishLoginFlow, because what finishLoginFlow does needs a look first and I want to keep the 500 ms delay.

I'll update both comments to match. One edge case still needs a look: whether sendPendingIntent copes with the activity being gone when the delayed call fires.

A test should check that a TrueCaller success saves the session at once, and that the pending intent is sent after onLoginSuccess once the delay passes.